The measurement screen carries small pieces of redundant code that make the arrow-visibility logic harder to read than it needs to be. In the second-plane phase handling, a local copy of the phase value exists only to be tested once. In the blocks that decide whether to hide the arrows for plane one and plane two, each parsed number is first set to zero and then immediately overwritten. I want this tidied so each value is declared where it is computed, with no change to when arrows are shown or hidden, so the logic is easier to follow and maintain.

Right now, in the second-plane branch, `Traveling_angle2` is assigned from `phase_value2` and used only in the condition that decides whether `arrow_center2` and `imageViewFive2` become visible. It adds a name but no meaning. In the two try blocks that parse `phasetext1`/`ampltext1` and `phasetext2`/`ampltext2`, `tempData` and `tempData10` start at 0 and are then assigned from `Float.parseFloat` on the first whitespace-separated token. Because the parse comes straight after, and a failed parse throws into the catch before either value is read, that initial 0 is never observed. The two-step declaration only suggests a fallback value that cannot happen.

I plan to test `phase_value2` directly and to declare each float at the point where it is parsed. I am leaving the duplicated parsing in the plane-one and plane-two blocks as it is rather than moving it into a helper. A helper would be the next thing the code points toward, but it would widen the change, and I only want to remove dead initialisation, not restructure anything. The related adapters are getting similar cleanup, dropping the redundant casts on `findViewById`. That is the same kind of noise removal and probably goes in together.

Behaviour has to stay exactly the same. A parse failure still jumps to the catch before the zero check. A missing "°" still parses the same. Both values being 0 still hides the arrows. `Traveling_angle2` never differed from `phase_value2`. A test should confirm arrow visibility for both planes with zero phase and amplitude, with nonzero values, and with unparsable text, comparing results before and after the cleanup.